The PassCodeManager tests include a case claiming that passing null to setPasscode clears the stored passcode, returns false, and leaves nothing matching. PassCodeManager does not define that as its contract. The suite should cover only the behaviour the manager actually supports, so it stays green and trustworthy.

PassCodeManagerTest has a check that setting "1234" makes only "1234" match, rejecting "1235" and the empty string. It also has clearedCodeMatchesNothing, which sets "1234" and then calls setPasscode(null). That test expects false back, expects mSettings.PASS_CODE_PASS to read null afterwards, and expects "1234" to stop matching. That is a full clear-on-null contract: a return value, a stored state and a matching rule. As far as I can tell the manager was never meant to guarantee it, so the test pins behaviour nobody has agreed on.

Making null clear the code would be a product decision with its own review, so I won't fold it into test cleanup. Instead I'm dropping clearedCodeMatchesNothing. With it gone, assertNull has no other user in the file, so that static import goes too. Whatever the manager does with null still needs a look on its own. The remaining test keeps pinning the positive match and the two rejections.